The large-folder settings screen has no place to keep a chosen folder background, and it has no preview folder to show that background in. The background task that sets a picked picture on a background row has nothing to work with. The screen needs a kept background and a preview folder, so a picked picture can be stored and then shown.

Today FolderSuperConfigActivity holds only the static sState and the save-click handler. It has no notion of a settings row, no stored background, and no large folder to preview. The TaskRunnable kind that applies a picked picture (kind 6) needs three things: a background row that carries a SuperFolderBgItem, an activity-level background it can get and set, and a FolderSuperLayout. The layout now offers updateBgFilePath, which shows the item's file as its background. I give the activity a CfgItem base with a BgItem subclass, and each BgItem owns its own SuperFolderBgItem. This keeps the picked path attached to the row it belongs to, so it is not held in one shared field alone.

The preview layout is created lazily in getFolderSuperLayout, built with the activity as context and null attributes. Later calls get the same instance. getFolderBgItem can return null until something sets it, so callers probably need to check for that. A test should pin down that getFolderSuperLayout returns the same object each time. It should also confirm that a BgItem's background is never null.